The test helper that starts the server on a long history of copied rows always writes exactly the copies it makes. Tests sometimes need those copies to differ, for example referrals of different statuses, so that the app's grouping under status headers can be checked. The helper should let a test alter the written data before the server starts.

Right now serverWithCopies reads the data file and finds the row of the given table and id. It appends n copies, each with its own id and a date of 30 days ago and earlier. It writes the result into a temporary directory, copies the key store, and restarts the server there. A test has no hook between building that text and writing it. So every copy keeps the original's other fields, such as a referral's REFSTATUS of 0, and a test of grouping by status cannot get different statuses.

I'll add an overload that takes a UnaryOperator<String> and applies it to the whole assembled text just before writing. The old four-argument form forwards to it with the identity, so its existing callers behave as before. I'm passing the whole text rather than a per-copy edit because the test can then target copies by their generated ids, such as 600101 and 600102, with replaceFirst. A test should use this to give two copies statuses 2 and 3. It should then check that each referral stands once, under the right "Активные" or "Исполненные" header, in order.